Code that works with the day mix through the shared app.state.SelteVexState type cannot take the home screen's state, because HomeUiState is a separate class. The home screen state should be usable wherever a SelteVexState is expected, with its daily mix serving as the items.

Today HomeUiState is a standalone final class holding five public final fields: dailyMix, isLoadingMix, filter, seedSections and isLoadingSeeds. SelteVexState in app.state is also final and carries a single items list, described as the day mix's songs. The two hold the same list but share no type, so anything typed against SelteVexState cannot be handed a HomeUiState. I plan to make HomeUiState extend SelteVexState and pass dailyMix to super, so items and dailyMix are the same reference. That keeps the one list as the source of truth instead of copying it.

This requires removing final from SelteVexState. The super call runs before Intrinsics.checkNotNullParameter checks dailyMix, so a null dailyMix now reaches the parent constructor first. I still need to check whether SelteVexState's constructor copes with that. HomeUiState's equality is documented as covering all five fields. I also need to check that equals and hashCode on either class stay consistent now that one extends the other. A test should pin down that items is identical to dailyMix and that equality behaves as before.